On the task box screen, tapping a task's button sometimes acts on the wrong task. The screen groups tasks under a first header and a daily header. Clicks, though, are resolved against the server's raw assignment list by row position. When the server returns assignments in a different order, or returns only the tasks under the first header, a tap can claim another task's reward or act on the wrong entry. Each row's button should always act on the task that row shows, whatever order or count the server sends, so students get the coins they actually earned.

Today `handleTaskClick` decides which section a tap belongs to with `position >= assignmentListBean.getAssignmentlist().size() || position - 1 > newbieTasks.size()`. It then reads status, desc, id and coin from `getAssignmentlist().get(position - 2)` or `get(position - 1)`. That only works if the server's list is in exactly the order the rows were built. The rows come from `newbieTasks` and `dailyTasks`. The claim branch already flips the local status on `dailyTasks.get(position - newbieTasks.size() - 2)`, so it can touch a different object from the one it just sent to `receiveAward`. With only two assignments, a tap on row 2 passes the size check (2 >= 2) and is treated as a daily task, reading `get(0)`, which is the wrong task. When the list is reordered, the position-based lookup lands on whatever the server put there.

The fix is to resolve every row against the lists the adapter was built from. A tap maps into `newbieTasks` at `position - 1` unless `position - 1 > newbieTasks.size()`, and otherwise into `dailyTasks` at `position - newbieTasks.size() - 2`. I drop the raw-list size test because it mixes two different index spaces. I don't want to re-sort the raw list to match the display, because that keeps two sources of truth. The arithmetic assumes one header row before each section, which matches the existing status update.

The test should pin both failure shapes. In the first, I rotate the leading assignments to the end of the stub server's list. In the second, I trim the list to the first header's two tasks. In each case I log in as a student, check that row 2 reads 观看一个视频讲解, click its button, and wait for the stored coin count to reach 205. The trimmed list yields fewer rows, so the helper that opens the screen needs to take the row count it waits for.